PostViewModel no longer builds against the project's shared helpers. The text utilities, the event-subscription helper, ReactionHandler and PostModel now have a different, more idiomatic Kotlin shape, but this view model still calls them in the old style: named-argument calls, an Rx helper object, Java-style setters and an old flag name. Please bring the view model in line with the current APIs so the module compiles again. Post previews, the "read more" suffix, company-mention links, link stripping, sharing and pending-join flags must all behave exactly as they do now.

The view model does several things. It subscribes to the event bus for FEEDS_FETCHED and calls setPosts. In setPosts it marks each post with whether its feed has a pending join request. In shareFeedItem it builds a ReactionHandler with the BOWL share source and the feed id as source name. The rest is annotated preview text: it truncates the text, linkifies company mentions, adds "read more" when the text was cut, renders HTML, and in the web-link path it may strip a trailing link word. All of this goes through helpers that live elsewhere, and that is where the build breaks.

The call sites no longer match what those helpers offer. truncatePreview(text = ...) is probably now a plain truncate that takes the string positionally. fromHtml, buildLinkPattern and linkifyText now read as extensions on String, so fromHtml(create = it) becomes it.fromHtml(). appendReadMore and containsLink take their argument positionally, so the old parameter names input and text are gone. On the Rx side, RxUtils.addTo(disposable, disposables) probably no longer exists. The idiomatic form is to add to the CompositeDisposable directly, which also drops the now-unused import. ReactionHandler exposes shareSource and sourceName as Kotlin properties. The PostModel flag is now feedPendingJoinRequest instead of isFeedPendingJoinRequest.

I could keep the old names alive with thin wrapper functions in this file or a compat shim. That would only hide the mismatch and leave two ways to call the same thing. The helpers have settled on extension and property style, so I update the call sites directly. Each replacement is one-for-one and none of the surrounding logic moves. I still need to confirm that truncate has the same contract as truncatePreview, including returning null for null input, because the ?. chains and the isTruncated check depend on it.

The edge cases are the behaviours that have to survive. isTruncated is true only when the truncated text is strictly shorter than the full text and both are non-null. When it is not truncated, the text is linkified and rendered without "read more". A post with a payload goes through parseWebLink with HTML formatting on. A null company name still adds an empty alternative to the mention regex. I leave that alone, since it is not part of this migration. The trailing-word removal still needs a link in the last word and more than two parts, and replace still removes every occurrence of that word. I do not change that here either.

Other code that touches these APIs may need the same treatment, but the view model is the piece that has to build now. I should grep for any remaining named-argument calls to the old parameter names and for other RxUtils.addTo users, so nothing else is left half-migrated.

Tests should pin the observable behaviour, not the call style. Short text comes back without "read more" and long text with it. Company mentions become links regardless of case. In the web-link path, a trailing link word is stripped only when there are more than two words. A FEEDS_FETCHED event triggers setPosts, and clearing the view model disposes the subscription. After setPosts, each post's feedPendingJoinRequest matches isPendingJoinRequestById. shareFeedItem passes BOWL as the share source and the item's feedId as the source name to the handler before calling share.